When I pick a password-protected file from the file list (or one is handed to the file screen to select), nothing opens and the screen just closes without a word; a damaged file fails the same silent way. I want to be asked for the password, asked again after a wrong one, and told when a file is damaged. The list should stay open until the file actually opens, so I'm never left guessing what happened.

Today the branch that reaches `openFile(path, password)` ignores whether the open worked and always calls `finish()`. `openFile` returns nothing, so a failed `ParoleApp.N.open` (no or wrong password, broken file) just closes the screen. Opening is also spread around: the SelectFile intent branch calls `ParoleApp.N.open` with a null password before `finishWithFile`, and `FileOpener` does the same when `openInApp` is set. Those calls never reach the password handling. I'm letting `finishWithFile` do the opening. The intent branch and `FileOpener` then only call `finishWithFile`, and the intent branch returns only if the activity is really finishing; otherwise it falls through to the normal list.

`openFile` in the support class becomes boolean. It returns true when opened; otherwise it shows the damage error or asks for the password, and the password dialog closes the screen itself once it succeeds. Here I return early on false. Tests should cover these cases. A damaged file shows "File is damaged". A wrong password toasts "Wrong password", keeps the current path and leaves the activity running. The right password opens the file, starts ActivityClassic and finishes.